The Google route-ride tests only cover the treadmill-style console. Nothing checks that a saved favourite route can be ridden on the spinning bike (meter type 0), that the runner marker ends up near the route's end, and that the result screen opens in map mode with a saved bitmap. The existing console test also waits for the finish in a single long wait, which is fragile because the console needs about 18 s to cover 0.1 km. The suite should cover a full bike route ride and make the console test wait in two clearer stages.

The existing console test clicks `bar_imgq1` to start the ride. It then makes one `FakeConnection.waitFor` call until the next started activity appears. Its comment says the console rides 20 km/h and counts tenths of a km, so the route is done at 0.1 km. That is about 18 s of simulated riding inside a single wait. If the timeout is tight, or the ride never starts, the test fails with no hint of which stage stalled. I want a first wait that ends when `ADSportData.Distance` rises above zero, or when an activity has already started in case the finish came quickly. After that, the existing wait for the result activity runs as before. This needs an import of `ADSportData`. I also want the comment to state the 18 s figure so the wait length is explained.

The bike path is not covered at all. I'm adding a test that sets `MainActivity.metertype = 0` and connects the fake device with `FakeConnection.connect(0)`. It posts a short favourite to `/app/savefavorpath.asp`: two points 0.0002° apart in longitude, labelled in the test as a lap of about 20 m, with the bike riding about 9 km/h. The test then opens `ADGymCenterMapFActivity` and switches to the favourites list via `bars_txt2`. It idles the main looper so the list fills, clicks the first item, and waits for one polyline to be drawn. Finally it starts the ride.

The important assertion is the marker position at the end. The bike reports samples at discrete distances, so the last sample before completion won't land exactly on the endpoint. I'll assert longitude 121.5122 with a tolerance of 0.00005, which is within a few metres, rather than asserting exact equality. I'll also check that the started activity is `Activity_sportresult_mapmode` and that the bitmap file at `pathofBmp` is non-empty. That proves the ride finished and the map snapshot was written.

Both tests end with `screen.pause().stop().destroy()` so the activity lifecycle is torn down. This should keep state from leaking into the next test. Because `metertype` is a static, the other tests probably need to set it themselves; that still needs a look. No production code has to change for this.